Every screen test starts Audio508951 using the same four-step ritual: bind the player with its start action, bind the cache, build and set up the activity, then run the started services. The copies can drift apart, and a test that skips a step breaks in ways that are hard to see. We want a single shared way to start the screen with its services bound and run.

The ringtone test's setUp repeats what Audio508951Test, ViewsTest, ShareTest, StartApp, TrackInfoTest and CacheTest all do. Each one binds AudioService with the START action and ACTION_PLAY, binds AudioCacheService, calls Robolectric.buildActivity(...).setup(), and then calls runAll. I'm putting that sequence on Services as startScreen(intent). It returns the ActivityController so that tests needing lifecycle control, such as ViewsTest destroying the screen, can still get at it. A null intent means a plain start, and StartApp passes its launcher intent.

Some tests start the screen a second time on the same Services: CacheTest's old-file migration and the saved-list test in Audio508951Test. Binding again there could register the services twice. So the method binds only while player is still null, and it keeps the player and cache so CacheTest can read them from the Services object. Here the ringtone test can now drop its Robolectric import. Its broadcast filter setup stays the same.